The search results screen is out of step with the sort menu and the domain packages it depends on. The sort menu now reports each pick as a collocation API sort strategy, but the fragment still keeps its current sort in an older sort-order type and still imports the collocation feed use case from its old package. It no longer fits what it talks to. Picking, clearing and resetting a sort should keep working exactly as before: newest, price low and price high from the menu, and sales volume descending after a clear. Errors from cancelling use cases on teardown should still go to crash reporting without crashing.

The fragment keeps the active sort in a field typed as Sorting.SortOrder. It fills that field in three places: with a default when the search state is reset, with whatever the sort listener hands it in onSortSelected, and with a sales-volume-descending order when the user clears the sort. The menu it listens to is built on SearchResultFilterPopupWindow, and that window builds CollocationApi.SortStrategy objects, so the listener's onSortSelected now takes that type. The fragment's override and its field still use the old one, which means the two sides no longer agree on the callback's signature.

I could convert between the two types at the listener boundary, but that would keep two parallel ways of describing the same sort alive. The strategy type is what the popup produces, and it is probably what the SKU query ends up needing anyway, so the cleaner fix is to use it throughout the fragment. That means changing the field type, the reset default (the no-argument constructor), the listener override, and the clear path, which becomes SortBy.SALES_VOLUME with SortOrder.DESC. The popup's enum is now named SortBy, so I have to use that name and not SortField. I still need to confirm that SortBy actually has a SALES_VOLUME entry, because the popup itself only uses UPDATE_TIME and DISCOUNT_PRICE, and that the no-argument constructor exists. I should also check that whatever loadSkuResults passes sortOrderValue into accepts the strategy type.

Two smaller moves go with this. CollocationFeedUseCase now lives under domain.usecase.feed, so that import changes while the other use cases stay under domain.interactor. In onDestroyView, the caught exception from cancelling the filter use cases should go to CrashReport.postCatchedException wrapped by BuglyException.createWithCause, with the same "empty view" message. I need to make sure BuglyException is imported and reachable here. ErrorMessages is still imported, so I also need to check whether anything else in the fragment uses it before I touch that import.

The sibling filter views are renaming updateData and reset to setItems and clearSelection, and the category recycler view is renaming open, close, canOpen and isOpen to expand, collapse, isExpandable and isExpanded. Any calls the fragment makes to those methods have to follow, so I will search the fragment for them. The comment above the clear path says it clears the popup's choice, yet the code sets a sales-volume sort. I am keeping that behaviour as it is rather than reinterpreting it here.

A test should pin down four things. First, that picking each menu entry stores exactly the strategy the menu reported and triggers the sticker update with the matching title resource. Second, that clearing the sort leaves sortOrderValue at sales volume descending before the SKU reload. Third, that a fresh reset yields the default strategy. Fourth, that an exception thrown while cancelling in onDestroyView is reported and not rethrown, so super.onDestroyView still runs.